Several job test classes each keep their own copy of the same screen-inspection helpers: finding a fragment's view by type, dumping what a whole screen shows, and finding the visible view with some text. The copies differ slightly in signature and name. One shared version is wanted so the tests stay consistent and are easier to maintain.

ScheduleJobsTest has a private generic tab helper, typed on LessonTabMvpActivity. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the given type, or throws an AssertionError naming the type. TeacherJobsTest, ClassTeacherJobsTest and StudentJobsTest each have nearly the same loop; StudentJobsTest calls it page. StudentJobsTest and AccountJobsTest also each keep a find, and several of these tests keep a screen helper. I am moving these into AppTest as public static helpers. The shared tab takes a FragmentActivity, which fits every caller's activity, and keeps the same "no tab" message.

In this file, the fix is to delete the private tab and drop the Fragment import, which nothing else here uses. Existing calls then resolve to the inherited tab with no change at the call sites. The check is that ScheduleJobsTest still compiles and its tab lookups find the same fragments as before.